The custom-list tests (detail screen, list screen, edit flow) start CustomReadListActivity straight from a bare Intent, and they put the logged-in user into AppSettings by hand. No real user gets to the list that way. So the tests skip the path from the Practice tab through the Read practice "More" screen to "My lists", and they skip whatever sets up the user along that path. The tests should open My lists the way a user does, so that a break anywhere in that navigation shows up as a failure. They should also stop seeding app state that the real flow is supposed to supply.

Today CustomReadDetailTest builds CustomReadListActivity with Robolectric.buildActivity from a plain Intent that has no extras. Its setUp also calls AppSettings.instance.setUser with the profile fetched through c_2.s().getUserProfile(). CustomReadListTest and EditPracticeTest do the same thing. The setUser call is needed only because the screen is launched cold, with nothing upstream filling in the user. The tests therefore pass even if the home screen, the read-practice "More" entry, or the "My lists" button in the read scenes top bar is broken. The detail test's own doc comment claims the list screen is opened as the Practice tab's card opens it.

Three test classes need the same route, so I'll write it once as a shared helper and not repeat it in each file. The helper opens Home for the given backend and phone. It waits until two more_view entries exist, taps the second, and builds ReadScenesActivity from the intent that was started. It then waits until the first section's tag text is on screen, so a blank scenes list fails loudly rather than timing out later. Next it taps the label_my_lists text, checks that the started intent targets CustomReadListActivity, and builds that activity. Each test then calls it with its backend and phone, "13800000018" here. The manual AppSettings.setUser line goes away, because logging in and going through Home should supply the user. If it doesn't, that is a real bug the tests should catch. I would rather not keep a helper that only fires a deep-link intent, since it would rebuild the shortcut I'm trying to remove.

Going through Home and the scenes screen needs taps on views that may sit below the fold. Robolectric's default screen may not lay out the second more_view or the top bar label as reachable, so I'll add @Config(qualifiers = "w411dp-h2000dp") to each class to give it a tall screen. The AppSettings and CustomReadListActivity imports become unused in this file and go. The measure of rvList at 1080×1920 stays as it is.

The tests should pin down the navigation itself: the scenes screen shows a section, and "My lists" really starts CustomReadListActivity. While I'm in CustomReadListTest, its limit check accepts either "Limit reached" or the sheet merely being added, which proves little. I'll make it wait for and require both the "Limit reached" title and its message text.